The system share helper names the request-code parameter of several public methods `reuslt_code`. The name is misspelled, uses snake_case in Java code, and calls the value a result code when it is really the request code passed to `startActivityForResult`. The affected methods are `shareTextChooser`, `shareTextToTarget`, `shareImageChooser`, `shareMultiImagesChooser` and `shareImageToTarget`. Callers reading the signatures or IDE hints can be misled about what to pass. The parameter should have a clear, conventionally named signature. Behaviour, method names and argument order must stay exactly as they are, so existing callers keep working without edits.

Today each of these share helpers takes an `int reuslt_code` and hands it straight to `mContext.startActivityForResult(...)` as the second argument. It is forwarded unchanged to that call, whether the intent comes from `createTextIntent`, `createImageIntent` or `createMultiImageIntent`, or carries a component set from `shareType[0]` and `shareType[1]`. The problem is the name. It has a typo, it breaks Java camelCase, and "result code" is the wrong Android concept. The caller supplies a request code, and the result code is what comes back in `onActivityResult`. The class's own constants, such as `REQUEST_CODE_QZONE`, already use the request-code wording, so `requestCode` is the name that fits both the platform API and this file.

I'm only renaming the parameter and its single use in each body. Method names, parameter order and types stay the same. Java call sites bind by position, so no caller needs to change. Adding deprecated overloads or introducing a parameter object would be pointless: the signatures don't change in any way the compiler sees, so there is nothing to migrate. Kotlin callers cannot break either, because Kotlin does not allow named arguments when calling Java methods. I'll still grep for `reuslt_code` across the project to confirm nothing else refers to the old name. This fits a wider naming tidy-up: the clipboard helper's `mClip`, `s` and `text` locals are being given descriptive names in the same way.

Behaviour should stay byte-for-byte identical, including the existing rough edges that the comments document. `shareTextChooser`, `shareImageChooser` and `shareMultiImagesChooser` still let launch failures propagate to the caller. The `...ToTarget` variants still catch exceptions and call `showShareFailToast(shareType[0])`, and that call can itself throw if `shareType` is null or empty. I'm deliberately not touching any of that here, so that a pure rename stays reviewable as a rename. Fixing the exception handling is a separate behavioural change.

For verification, compilation is the main check. A test, or at least a quick instrumented check, should confirm that the integer passed to each helper reaches `startActivityForResult` unchanged as the request code. For example, a spy Activity could record the code and assert it equals `REQUEST_CODE_QZONE` or any value passed in. The test should also check that the target variants still set the component from the first two `shareType` entries. Whatever the test finds about the existing null and short-array behaviour stays out of scope for this rename.